Several callback methods on Block carry names that do not match what they do. The left-click hook for doors and TNT is called onBlockPlacedBy. The placement hook that sets door, dispenser and stairs facing from yaw is called onBlockExploded. TNT's explosion reaction lives in onBlockClicked. Anyone reading or overriding these hooks is misled. The hooks should carry names that say what they do, with every subclass and caller kept in step and behaviour unchanged.

The comments in the subclasses show each hook's real role. BlockDoorInfdev documents its onBlockPlacedBy(PlayerEntity) as "Left click by a player" and its onBlockExploded(Entity) as "Placed by an entity". TntBlock's onBlockClicked spawns a PrimedTnt, which is its explosion reaction. Its onNeighborChange(meta) handles the drop and priming when the block is destroyed. Sand, leaves, fluids, dispensers and doors all put their neighbour reaction in onNeighborRemoved. So I rename by meaning: onNeighborChange becomes onBlockDestroyedByPlayer, onBlockClicked becomes onBlockDestroyedByExplosion, onBlockPlacedBy(PlayerEntity) becomes onBlockClicked, and onBlockExploded becomes onBlockPlacedBy. The trickiest part is that onNeighborRemoved and onNeighborBlockChange swap names. Both keep the same (world, x, y, z, int) signature and both stay on Block.

Because of that swap, @Override and the compiler will not catch a mistake. If a subclass or call site is renamed only partway, the code still compiles but the callback lands on the wrong hook. So I have to move every override, super call, delegation (BlockStairs forwards to baseBlock) and world-side caller together. The world-side callers probably live in world and explosion code that still needs a look. I also update the BlockStairs comment about neighbour-change ordering. Tests should check that left-clicking an infdev door toggles it, placing a dispenser or stairs sets facing from yaw, a neighbour change makes sand fall, and an explosion primes TNT.